Favorites and upgrades misbehave in several ways. Upgrading from an older database version only applies that version's own schema step, so later tables, options and columns never appear. Renaming a favorite renames every favorite at the same stop, and saving a new order gives all favorites at one stop the same position. With ten or more favorites, the saved order comes back wrong (10 sorts next to 1). Toggling a Metra notification can fail on older SQLite. Upgrades should reach the full current schema, and favorites sharing a stop should be renamed, ordered and removed individually.

Right now onUpgrade switches on oldVersion and every case ends in break, so exactly one step runs. A user on version 7 gets the metra table and the image_check option, but never metra_cache, notifications_metra, the custom column on favorites, or the other steps through 19. The class comment even describes this as intended, but it leaves upgraded installs missing tables that the rest of the handler queries. The natural fix is to let each case fall into the next, so an upgrade from N replays every step from N up to 19. I also need to rewrite the comments that say "upgrading from X only does Y", because that will no longer be true.

Falling through exposes one conflict. custom is added by ALTER TABLE in case 15 and again in case 19. The old comment relies on only one case running per upgrade. Once cases chain, anything from 15 or earlier would try to add the column twice and the ALTER would throw. I considered removing the step from 19, but a database already at 19 needs it there. So in case 19 I look at the columns of favorites with a zero-row query and add custom only when getColumnIndex returns a negative index. A LIMIT 0 select still reports column names, so an empty favorites table is handled, and I close the cursor afterwards. The drop-and-recreate of notification_subscriptions in both 17 and 18 is harmless when repeated, and 16 still does nothing. The default branch stays the same for versions with no case.

Ordering is the second bug. fav_order is a TEXT column, so ORDER BY fav_order sorts lexically and 10 lands between 1 and 2. Casting to INTEGER in the ORDER BY fixes this without a schema migration. NULL still casts to NULL and sorts first, which keeps the documented behaviour for favorites that were never reordered.

The third bug is that updateFavoriteCustomName and the list overload of saveFavoritesOrder match rows by stop_id alone. Several favorites can share a stop: two bus routes at one CTA stop, or several Pace routes at one stop. A rename therefore hits all of them, and the order loop overwrites them all with the last index seen. I will match on stop_id and route_num and use bound arguments instead of escapeSql concatenation. Adding route_num to updateFavoriteCustomName changes its signature, so the rename dialog in FavoritesAdapter has to pass f.getRouteNum(). Other callers still need a look. For the same reason, the Pace removals in the adapter menu and in the swipe handler should pass the real route number instead of "0". The no-favorites placeholder row should also stop being swipeable, since it holds nothing to remove.

Last, setMetraNotificationEnabled concatenates a Boolean into the SQL, which produces true or false. SQLite before 3.23 reads those as column names and the update fails. I will write 1 or 0 instead, which matches how addMetraNotification stores the flag according to its neighbour.

Tests should cover these cases. Rename one of two favorites at a stop and check that only that row changes. Add three Pace routes at one stop, remove one through the menu and one by swipe, and check that the third remains. Save an order for twelve favorites, two of them sharing a stop, and read it back in that order. Swipe the placeholder row and check that no confirmation opens. An upgrade from an early version should end with a favorites table that has custom exactly once.